The consultation screens still send their API requests over plain HTTP. WenzhenActivity2 fetches the consultation list and the patient face-diagnose list from the AppApI3 endpoints without TLS, and many other activities do the same. Since the backend on port 9000 serves these endpoints over HTTPS, every client call should use HTTPS. Paths, port, request bodies and paging behaviour must stay exactly as they are, so only the transport changes.

In WenzhenActivity2 there are three places that build a JSON body with MainActivity.headerString and call requestPostAsyncRequest with a hard-coded "http://" URL. Two of them load GetConsultationList: request code 4 with the loading message, or 5 with an empty message for the non-loading branch. The third loads GetPatientFaceDiagnoseList under code 3. The URL literals are repeated rather than shared, so the scheme has to be fixed at each call site. I will change only the scheme to https in all of them and leave the host, port 9000, path, request codes and bodies untouched. The result handlers keyed on those codes then behave as before.

Collecting the base URL into one constant would be the tidier fix. But the same pattern of inline literals runs through many activities, with several different hosts, so that would be a wider refactor. Here I only want to switch the scheme everywhere consistently. The same edit goes into the other activities that call AppApI3 directly, such as the specialist search, ToAsk, GetCase, face-diagnose and Swipe calls, and into any I find beyond those. Two things still need a look: whether the server actually presents a valid certificate on port 9000, and whether the app's network configuration or the request helper does anything scheme-specific. A test should check that each of these requests, on both the loading and the non-loading branches, goes to an https URL with the same path and port and carries the same body.